When fetching nearby vehicles hits a network failure, the app only logs the error and never tries again. The taxi list on the map then stops refreshing until the screen is reopened. A failed request should be retried on the usual 30-second cycle.

Right now VehiclesCallback.onFailure only writes the throwable's message to the log under "GET_VEHICLE". The next vehiclesUpdateTask is posted on presenter.handlerVehicles only from onResponse, and only when the body is non-null. The comment there already says it: a network failure or a null body stops the loop. One dropped connection therefore freezes the vehicle markers for good. The fix is to post the same delayed doAsync call to vehiclesUpdateTask from onFailure, with the same 30000 ms delay. I also need to update the comment so it says that only a null body ends polling. The null-body path still shows the error through errorResponse, and I leave it alone.

DriverPositionCallback has the same gap. Its onFailure should repost getDriverPosition on handlerDriver using the longer 30000L delay. A test should clear both handlers, call onFailure on each callback with an IOException, and assert that each handler has a pending message afterwards.